In FireRepeater, the field holding the FireTouchListener is called `myAncestor`. That name suggests an inheritance relationship that does not exist, which misleads anyone reading the fire-repeat logic. The field and constructor parameter should have a name that says what they hold. Behaviour must stay exactly the same.

FireRepeater is a Runnable built from a FireTouchListener. Each run reads the activity from that listener and checks `ammoLeft` against zero. It then reschedules itself through the listener's `handler.postDelayed` using the activity's `fireDelay`. The reference is stored as `myAncestor`, but FireRepeater does not extend FireTouchListener. It only holds the listener that creates it and consults it, so the name is wrong. I am renaming the field and the constructor parameter to `listener`, which matches the type and how the object is used.

The field is private, so the rename stays inside this class. The constructor call site in FireTouchListener passes the argument by position and is unaffected. Only the two uses in `run()` change: the activity lookup and the handler repost. The logic itself stays as it is, including the ammo check, the child-count test and the unconditional repost at the end. No test is needed beyond confirming the project still compiles and firing behaves as before.